In trade home, the test only checks the supply page of the first mode. Switching to another bottom-bar tab should put a fresh pager in place whose second page fills its list. Search result items should also record which SRP they came from, so reader results can be tied back to them.

The test currently takes the pager under R.id.trade_viewpager, gets page 2 from its CommonNaviFragmentAdapter, checks that it is a TradeSupplyFragment, and waits until its list holds one row. It never switches modes. So nothing covers clicking the bar view tagged "2", which is probably what swaps the home content to a different pager. I will click that tab and wait until the view found by R.id.trade_viewpager is no longer the old pager and already has an adapter. The adapter may be attached after the view appears, so I check both conditions in one waitFor rather than casting straight away. Then I take item 1 from the new adapter and wait until its list count is 9, which is probably what the fixture serves for that page.

In the same change, SRPFragment writes searchResult.srpId() onto each item through srpId_$eq, whose name is unclear, after refilling items. NewHomeActivityTest then asserts that the first row's srpId() is "1" before it feeds back the reader result.